Right after a successful login, the login screen calls jpushLogout to take the user's push alias off other devices. On success that call wipes this device's guid and userName, so the new session is lost right away. Logging in should keep the session, and this device should end up holding the push alias.

Today jpushLogout in Repository maps the response, and when isSuccess is true it sets guid to "" and posts "" to userName(). The doc comment on it even says only guid and userName are cleared. That made sense for a logout, but the login screen calls it straight after a login to move the push alias, so a successful call logs the user back out. Rather than only dropping the clearing lines, I want the response handling to move into a mapper, JpushLogoutMapper, built with the username. On success it lets this device take the alias, and it never touches guid. The guid doc comment should then say that AppBaseApplication.reLogin is what resets it. I still need to look at whether any other caller relied on jpushLogout to end a session.

For the test, LoginFragmentTest should start from an empty guid, as when LaunchActivity opens the login screen. After login navigates to MainActivity, it should give the main looper time for the alias call to finish. Then it should assert that guid is still non-empty and that an authenticated call such as fetchBusinessInfo still succeeds.